The community search screen shows wrong rows. When the text is changed quickly, the rows of earlier searches can appear mixed in with the rows of the latest one, because every reply is added to the list as it arrives. Pulling up to load more ignores the search text, so it adds unrelated communities, and a pull-up whose request finds nothing still skips a page next time. If the screen opens while the first load fails, a later pull-up shows nothing. The list should only ever show the latest search and its further pages.

Right now each edit of the search field clears souSuoItemList and calls loadSheQuData. That starts a worker thread, which adds the server's rows to the shared list itself and then sends message 1. Nothing links a reply to the text that caused it. When two edits come close together, the first thread's rows can land after the clear for the second, and both sets end up on screen. The worker also changes the adapter's list off the UI thread. That is its own hazard.

The pull-up path has the remaining faults. It calls querySqInfo with a null name, so paging always walks the unfiltered set. It pre-increments page before asking, so a failed or empty request leaves page one ahead. It also appends on the worker thread and sends message 2, which only calls notifyDataSetChanged on sousuoAdapter. By the handler's own comment, that relies on message 1 having created the adapter. If the first load failed, for example because the screen opened offline, message 1 never arrived. The pull-up then has no adapter to refresh, and its rows never appear.

I can think of two ways to fix this. One is to compare each reply's search text with the field. That breaks when the same text is typed twice, and it still leaves the list being changed off the UI thread. Instead I want each search to carry a number. An int field query is incremented in loadSheQuData and captured by the thread. Each reply goes in msg.arg1, and the handler drops any message whose arg1 is not the current query. Worker threads then stop touching the list at all. They pass their rows in msg.obj. Message 1 resets page to 1, clears the list, adds the rows, and calls refreshViewMore. Message 2 sets page from msg.arg2, adds its rows, and also goes through refreshViewMore, which creates the adapter or refreshes it. That removes the dependence on message 1.

For paging, I keep the text of the shown search in a searchName field. The text watcher sets it, and the pull-up captures it together with the current query number when the pull starts. It asks for page + 1 without changing page. The server's page number becomes the shown page only when its rows are actually added, on the UI thread. An empty or null page then leaves page untouched. If a new search starts while a pull-up is still in flight, the captured number no longer matches, so those rows are dropped and do not get appended to the new search. loadSheQuData should also skip sending when getDataList() is null, since the handler would otherwise add a null list. searchName starts as null, which the pull-up passes on, so probably it pages through all rows as before until something is typed.

Some edge cases need care. A reply for an old search that arrives after a newer one has already shown must not overwrite it, and the number check handles that. Message 1 always restores page to 1, so a new search's first pull-up asks for page 2 of that search.

The tests should pin down three things. First, typing two texts in quick succession shows only rows matching the second, and the count stays put after things settle. Second, a pull-up after a search loads that search's next page, ending in the right last row. Third, opening the picker offline and then pulling up once online shows the pulled rows. The last case needs a way to switch the test network off and back on, reset after each test.